Opening a category quietly changes what the video player reached from the home screen lists afterwards, and nothing checks this. Browsing tests should confirm that opening a category records that state, so the player's list behaviour can be pinned and reproduced.

The browsing test taps a category and checks that a CategoryActivity opens. It also checks that the title reads "Motivation" and that row 1 of the posts list is "Morning run". It says nothing about VideoActivity_lan.dataType. That is a static field which opening a category probably sets, and which the player probably reads to choose its list. Because the field is static, it outlives the category screen. A later visit to the player from home then shows the category's posts instead of all videos. I want the browsing path to assert right after the category opens that the field equals "full_data_cat". That ties the state to the screen that sets it, so nobody has to infer it from the player's output.

The player side belongs in its own test. There I set the field explicitly before each case, since static state can carry over between Robolectric tests in one JVM. With null, the player should list 8 videos, starting with "Rain duet". With "full_data_cat", it should list 2: "Office prank" and then "Cat and dog". To walk through this by hand, the start-screen runner needs a BACK step that returns to the previous activity. Then a category can be opened, left, and followed by a home video.